The weather screen can crash the app if loading the current or favorite city fails. Any error in that stream, such as a failed lookup or a scheduler problem, goes unhandled. Such failures should be logged and the app should keep running instead of crashing.

In WeatherPresenter, the chain that resolves the current city falls back to a default CityFavorite via switchIfEmpty and moves to the main thread with observeOn. It then calls subscribe with only an onNext lambda. That lambda shows the city, handles RemovedFavorite, and calls askForCrowdSourcing when permissionGrantedCopy is set. With no onError consumer, RxJava probably turns any upstream error into an OnErrorNotImplementedException that goes to the global error handler, and on Android that crashes the app. The switchIfEmpty fallback only covers an empty stream, not an error.

The smallest fix is to pass an error consumer to subscribe alongside the existing onNext lambda and print the stack trace there. The success path stays exactly as it is. I could use onErrorReturn to fall back to the default city, but that would hide real failures behind a silently wrong city, so I'm keeping the error visible. A test should push an error through the city source and check that nothing is thrown and that showCity is not called.